When accepting a friend request fails on the chat server, the new-friends screen acts as if the accept had worked. It marks the request as agreed, saves that, then deletes the request and takes it off the list. The user has no friendship and can no longer retry, because the request is gone. A failed accept should close the progress dialog, tell the user it failed, and leave the request in place with its status unchanged so it can be accepted again.

The failure handler, AcceptFailedRunnable, runs on the UI thread after the chat-server call throws. Today its run method does exactly what the success runnable does. It dismisses the dialog and sets the accept button to "已同意". It sets the invite's status to RequestStatus.AGREED and writes the ordinal through inviteDb.updateMessage. It re-enables both buttons with the orange drawable, deletes the row by name, removes the item at position from the adapter's list and calls notifyDataSetChanged. So a server error silently destroys the request. The problem is the handler itself: it copies the success path instead of handling a failure.

The fix is to strip the handler down. It only dismisses the dialog and shows a "同意失败" toast through AppUtils.showToast. It leaves the database, the adapter list and the invite object untouched. I considered keeping the button-restoring code so the row would look fresh again. I don't do that because the buttons' state before the click is presumably set elsewhere, probably by the accept runnable that disables them. Restoring them here with a fixed drawable could misstate things, so I still need to check how AcceptInviteRunnable leaves the buttons and make sure a retry click still works. The ContentValues, R and RequestStatus imports are no longer needed.

The test should make the server reject the accept, click the accept button, and wait for the "同意失败" toast. It then asserts the list still holds one row. After the server allows the contact, it clicks the same row again and checks the friend shows up in both the chat contacts and the server's friends. That proves the retry really works.